SMS fees are sometimes charged one unit short. A configured rate such as 0.53 ends up as 52 per part instead of 53, so the account record and the payable both undercount. Charges should match the configured rate exactly.

Today the charge is computed as smsRate.intValue() times smsSendCount, and that one amount goes to both the MerAccountRecord and the payable. smsRate appears to be an already scaled float. A value like 0.53 times 100 is not exact in binary and comes out as 52.999996, so intValue truncates it to 52. I want to round the scaled rate to the nearest unit with Math.round instead. That gives 53, and whole rates like 5 still give 15 for 3 parts. The comment about truncating toward zero needs rewording to match. I don't want to switch to BigDecimal, because that would touch how the rate is read, and rounding is enough here.

While I'm here, when parseTemplate throws, the loop only prints the stack trace and carries on splitting content that probably isn't valid. It should skip that recipient with continue. A test should set SMS_AMOUNT to 0.53 and check that both the account record amount and the payable's SMS_MONEY are 53.